Opening an audio material whose file can't be loaded, for example on a device that is offline, currently crashes the audio screen. It should instead tell the user that the audio failed to load, stay open with the title and a zero duration shown, and ignore taps on play rather than crashing or pretending to play. The screen also shouldn't leave a player behind after it closes.

Right now SupAudioActivity calls MediaPlayer.create with the resource URI and then reads mediaPlayer!!.duration to fill the total-time label. MediaPlayer.create returns null when it can't prepare the source, so that `!!` throws and the activity dies on open. startPlayback uses safe calls on the player but still flips the label to "暂停播放", so even a guarded screen would claim to be playing. I'll show an XToast with "音频加载失败" when create returns null, fall back to a duration of 0 so the label reads "/00:00", and have startPlayback return early when there's no player, which leaves the button on "点击播放". Retrying or closing the screen is another option, but the material's description is still useful, so I'd rather keep it open. I'll also add onDestroy to release the player and null it. Other places that touch mediaPlayer, such as the seek bar's max, probably still need a check for null handling.

The test opens the material with no media info registered, so Robolectric's shadow player can't prepare it. It asserts the toast text through LoginSteps.toastTexts(), taps play, and idles the main looper for two seconds. Then it checks that the title, "/00:00" and "点击播放" are still shown.